Three FileUtils helpers break on plain paths. Appending to a bare file name such as "log.txt" fails because there is no parent directory. renameFile throws on relative names. getExtension returns part of the path when a directory name contains a dot. All three should handle these inputs correctly.

In the append helper, `file.getParentFile()` returns null for a bare name with no directory part. The following `parent.exists()` call then throws a NullPointerException before the file is ever created. The fix is to check for null and skip the mkdirs step, because a bare name lives in the working directory, which already exists. renameFile has the same root cause: `getParentFile().getAbsolutePath()` on a relative bare name dereferences null. Resolving the file to its absolute form first always yields a real parent, so the new file lands beside the old one.

getExtension searches the whole path for the last dot. For "dir.v2/readme" it returns "v2/readme" when it should return "". Taking `new File(fileName).getName()` first limits the search to the final segment. Dotfiles like ".bashrc" still give "bashrc", which I leave alone. Tests should cover: appending to a bare name, renaming a bare name, a dotted directory with an extensionless file, and "a.tar.gz" still giving "gz".